After a shopper rates a completed order from the ended-orders list, the order still offers its rating button. It should be marked as rated right away, so the button disappears and the same order is not offered for rating a second time.

The ended list's adapter starts the rating screen, EvaluationOfOrdersActivity, through the host activity. So when the rating screen finishes, its result is delivered to OrderActivity's onActivityResult, not to the fragment that holds the list. OrderActivity does not override onActivityResult today, so the result never reaches secondOrderFragment. That fragment is the one that knows which order to mark and can hide btnEvaluation, and it never hears that the rating finished.

I considered having the adapter start the rating screen through the fragment instead. Forwarding from the activity is the smaller change, and it leaves the adapter alone. OrderActivity will call super first and then pass requestCode, resultCode and data to secondOrderFragment.onActivityResult. The fragment's own handling probably still needs a look, to make sure it checks for an OK result and updates the right row.

A test should rate a completed order from the ended list, with two scores and a text, and return the result to OrderActivity. It should then check that btnEvaluation is GONE, that is_comment is 1 on the server, and that the review was stored under the store's comments.